Screens and fragments in the main module get their data-binding variable ID from `unnamed.BR2` rather than from the module's own generated `com.zenrevo.module_main.BR`. The IDs should come from the module's own binding class, so that the `viewModel` binding that `initVariableId` supplies reliably matches the layouts this module compiles.

Right now `NodeDetailActivity.initVariableId()` returns `BR2.viewModel`, imported from `unnamed`. The base activity probably uses that ID to bind the view model into the inflated layout, here `R.layout.main_activity_node_detail`. If `BR2` is not the BR class generated for this module, the `viewModel` constant may not match what this module's layouts declare. Then the binding can end up silently unset. Every screen in `com.zenrevo.module_main` already takes `R` from its own package, so `BR` should come from there too.

The fix is to import `com.zenrevo.module_main.BR` and return `BR.viewModel`. I considered aliasing `BR2` to it instead, but that keeps a confusing indirection. The same swap has to happen wherever this module uses `BR2`: `initVariableId` in activities and fragments, and a direct `binding.setVariable` call in a bottom sheet. Other references may still need a look. A test should open the node detail screen and confirm that the layout receives the view model.